In GuideActivity, the back button setup uses throwaway local names, `LP3` for the layout params and `p` for the padding. These say nothing about what the values are for. Give them descriptive names so the layout code reads clearly, and keep its behaviour exactly as it is.

When it lays out `guideBack`, the activity creates a RelativeLayout.LayoutParams named `LP3`. Its width is 0.7 of `unitSize` and its height is WRAP_CONTENT. It sets margins of `unitSize / 4` on the left and `statusBarHeight * 2` on top, then applies the params. After that it computes `p = unitSize / 6` and uses it as padding on all four sides. The comments already explain the margin and padding, but `LP3` looks like one of a numbered series and `p` is too terse. A reader has to work out what each one holds.

I'll rename `LP3` to `backParams` and `p` to `padding`. Both are locals, so the renames touch only their declarations and uses inside this block. Nothing else in the project refers to them. The arithmetic, the order of calls and the click listener that calls `finish()` all stay the same. Since only names change, no new test is needed. An existing layout check, if there is one, should still pass unchanged.